The earnings page test checks the balance, the withdrawal fee and the points and withdrawal statements. It leaves three things untested. Nothing checks that today's earnings figure counts the paid message the user just received. Nothing checks that a new withdrawal is listed as still under review. Nothing checks that the coin statements page separates money coming in from money going out. These are the figures members judge their earnings by, so each should be covered. Giving a gift should appear only as spending, and a paid message only as income.

The setup registers a second member, the payer, marks a recharge order for package 2 as paid and has them send the user a paid message. The payer's id is held in a local variable inside `@Before`. The test then opens the earnings fragment and waits until the balance reads "100.0" and the amount box has two children. It checks the fee text for the first amount, withdraws, and walks the statement tabs, finding "+100.0积分" and later "¥10" on tab 3. It never reads the `income` view, never checks the withdrawal's status, and never opens the coin statements fragment.

The first gap is easy to close. Once the page has loaded, today's income should show the paid message, so I assert that the `income` text is "100". The balance reads "100.0", so the income view probably formats its number differently. I pin the exact string I expect there and leave the balance check as it is. On the withdrawal tab, waiting for "¥10" proves the record arrived. A freshly submitted withdrawal should read "审核中", so I assert that text too, which pins the status and not just the amount.

For the coin statements I need the user to spend something. The simplest spend is a gift: a `tencent_im/sendmsg` call of type 3 with gift 1, count 1, from the user to the payer. The share page test in this change drives a gift the same way. That call needs the payer's numeric id, so `payer` becomes a field and I look the id up through `session.profile(payer)`. I could fake a spend record on the server instead, but going through the real message endpoint tests what a member actually does.

I then present `ShouZhiMingXiFragment` with argument 0 on the main activity. I wait for its view and for "私信收益" to appear, and assert that "礼物消费" is absent. Next I switch its `view_pager` to page 1 without smooth scrolling, wait for "礼物消费", and assert that "私信收益" is gone. Checking both directions matters. A page that lists everything under both tabs would pass the positive checks alone.

One edge case needs a look. `ViewPager2` may keep the previous page attached after switching. Whether the `assertNull` after switching holds depends on how `AppSession.findText` treats views that are laid out but no longer current. If it also finds text in pages that are off-screen, the negative check would fail. In that case I would probably search only inside the current page rather than the whole fragment.